When a linkbase is read, the namespace declarations on its root end up in the context's element and reference lists, so the prefix and namespace lists stay empty. With Saxon 9.4 the implicit xml namespace also comes through, and it cannot be declared again. Value, existence and consistency assertions are stored as role refs of the extended link, not as its assertions. Anything that later reads these lists gets wrong data.

For the linkbase root, the code walks the attribute map of `items.getNode()`. It adds each attribute's node name to `elements.getElements()` and its value to `elements.getReferences()`. These attributes are namespace declarations, so they belong in the context's prefix and namespace lists. I'll put the names into `getPrefixes()` and the values into `getNamespaces()`. Both are added in the same iteration, so index i in one list still matches index i in the other. Saxon 9.4 also reports `xmlns:xml` in that map, and it cannot be declared again. I skip it by its exact node name and `continue` before either list is touched, which keeps the two lists aligned. The depth is still set from `info.getLineNumber()`, and the context is still set on `linkbaseDocument` as before.

The second problem is in the extended-link loop. For a display name ending in valueAssertion, existenceAssertion or consistencyAssertion, `readAssertion(info2)` goes into `getRoleRefs()`. That mixes assertion objects into the role-ref list, and any reader of role refs probably gets the wrong type. They should go into `getAssertions()`. `setFormulaPresent(true)` stays where it is. I still need to check the callers that read role refs or assertions.

A test should parse a linkbase whose root declares several prefixes. It should check that the prefixes and namespaces come out as matching pairs, that no `xmlns:xml` appears, and that the element and reference lists no longer pick up these declarations. It should also check that an assertion lands in the assertions and not in the role refs.